Video compression in the activities is called through classes and methods with unclear, meaningless names: h_2.b, the listener h_2.a_2, and its callback a. Anyone reading the pick-and-compress flow has to guess what these do. The compressor, its listener and the progress callback should have descriptive names, and every caller should use them, so the code reads plainly.

After the user picks a video, this activity takes result[0].realPath and a timestamped .mp4 output path and passes them to h_2.b. It also passes an anonymous h_2.a_2 object. That object overrides onStart, onFail and a(percent: Float), and a only logs the compression progress. The callback's name is not the only unclear one. The compressor class in the videocompress core package is being given readable names: VideoCompressor, compress, the nested CompressListener interface, and onProgress in place of a. Once that is done, this call site no longer compiles unless its import, the call, the object's supertype and the progress override are all updated.

The behaviour should not change. The arguments, the output path, the UI-thread posting in onStart and the progress logging all stay as they are. The same rename has to go into every other caller: RefusalRefundActivity, RecycleActivity, ApplyRefundActivity, and the named VideoCompressListener class in AuthenticateActivity. Any other implementers of the listener probably need a check too. A test should confirm that the pick-and-compress flow still builds and that onProgress still receives the progress value.